On the shorts screen, liking a short needs to act on the account. A signed-in user who taps the like count should see it rise by one, and the count should stay raised when the short is opened again, because the server stored it. A guest who taps like should be asked to sign in, with a "¿Te gusta este video?" prompt, and the count should stay as it was.

Today SubscriptionsViewModel.onUserChanged only records miCanal, the user's handle. Nothing tells the shorts actions whether a user is present, so like, save, subscribe and comment have no sign-in state to branch on. I plan to set isSearching to whether a user is present. That flag probably gates whether those actions run or instead emit a sign-in notice. I also want the notice to appear on screen. I'll add kind 7 to ResumableTask: it collects the view model's publicEventFlow and writes each event into the target state that the shorts dialog reads. That reuses the existing LaunchedEffect path instead of adding a new channel. I still need to check that the shorts screen actually starts kind 7 with the right owner and target.

The tests should pin down both branches end to end. For a signed-in user, tapping "410" on short 4 should show "411". A fresh launch of the same link should still show "411", which proves the server stored the like rather than only the local count. For a guest, I clear the session through the app's auth, tap "64" on short 6, and expect the "¿Te gusta este video?" prompt while "64" stays unchanged.